In the daily day-context gallery, scrolling quickly sometimes enlarges the wrong item, or fails to enlarge the item the user settles on. An item should be enlarged only when the selection really stays on it for the display timeout. The daily days gallery has the same problem.

On each selection change the adapter starts a thread that is meant to enlarge the item only if the selection has not moved for TIME_OUT_DISPLAY. Today that thread reads toShowIndex into myIndex when it starts, sleeps, and then compares myIndex with toShowIndex again. There are two faults here. First, the thread starts asynchronously, so by the time it reads toShowIndex a later selection may already have written to it. Its snapshot then belongs to another event, and a stale thread can pass the check. Second, toShowIndex is a plain field written on the UI thread and read from a worker, so the worker may never see the update.

I will capture the callback's own position when the thread is created, rather than rereading the shared field, and I will make toShowIndex volatile so each comparison reads the latest value. I could use synchronized or a Handler postDelayed instead, but that would change the flow more. DailyDaysAdapter has the identical pattern and needs the same fix. A test should make rapid successive selections and check that only the last one is enlarged after the timeout.